The mesh foreground service no longer compiles. It still uses an older API: a setter call on the service holder and a `meshManager` property on the app container. Both have since changed elsewhere. Bring the service in line with the current APIs so peer counts and container registration keep working.

The service registers its `AppContainer` with `MeshServiceHolder` through `setAppContainer(app)` after going foreground. It clears it with `setAppContainer(null)` on destroy. It watches peer changes through `app.meshManager.peers`. The holder now probably exposes `appContainer` as a plain assignable property. The container's peer flow probably now sits on `transportManager` instead of `meshManager`. So these three call sites are stale and break the build. I could add a compatibility setter or a `meshManager` alias back in the other classes. That would only preserve an outdated shape, so I'd rather update this file to the current API.

The order of operations should not change. The container is built and assigned before `startMesh`. On teardown, `_running` flips to false, then `stopMesh` runs, then the holder is cleared, then `onServiceDestroyed` runs, and `scope.cancel()` comes last. I still need to confirm that `transportManager.peers` emits a collection with `size`, as the old flow did. A test should check that the notification peer count follows the transport manager's peers, and that the holder ends up null after destroy.